ContactLoader gates its reads of ContactsContract.Contacts.PHOTO_URI behind version checks written against the bare number 11. A reader has to know that 11 means Honeycomb to follow why the photo is only read on newer devices. The same bare-number checks appear in the SMS receiver, the overlay window and the contacts fragment. These checks should name the Android release they refer to, so the intent is obvious and consistent across the project. Behaviour must stay exactly the same.

In ContactLoader there are three places that read PHOTO_URI from a cursor, and each sits behind a check of android.os.Build.VERSION.SDK_INT >= 11. The third one falls back to an else branch on older devices. The number 11 only makes sense if you already know the API level table. I want each comparison to use android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level. The value is identical, so the branches behave the same on every device, including the boundary at API 11 itself, where the >= comparison still takes the photo path. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the surrounding lines stay untouched.

Other approaches are possible, such as pulling the check into a helper or dropping it on the assumption that the minimum SDK is already above 11. I don't take them here. The minimum SDK still needs a look before removing anything, and a helper would be more churn than a rename warrants. The same substitution goes into IncommingSMSReceiver, OverlayWindow and ContactsFragment, alongside a few local renames there, so every file reads the same way. No new behaviour needs testing. It is enough to confirm that contacts load with photos on a Honeycomb-or-later device, and that the pre-Honeycomb else path still compiles and is reachable.